The pull-to-refresh path for yesterday's idle income goes through a package-level static helper. The helper does nothing except forward to the activity's own loader. Refreshing should call the loader directly, so the class has no needless extra entry point and is easier to follow.

Right now the refresh listener's onRefresh calls IdleYestedayIncomeActivity.refreshIncome(activity, activity.pullDownView). That static method only calls activity.loadIncome(pullDownView). Its doc comment says it exists so the listener can reach the private loader. The listener already holds the activity and reads its pullDownView field directly, so it is probably an inner class of the activity. If it is, it can call the private loadIncome itself, and the static helper adds nothing.

I'll delete refreshIncome and have onRefresh call activity.loadIncome(activity.pullDownView). Making loadIncome less private would also work, but it would widen the class's surface when the existing access already suffices. I still need to search the project for other callers of refreshIncome, since it is package-visible. Behavior stays the same, so a test only needs to confirm that a pull-down refresh still triggers a load with the same PullDownView.